The contact-reading code that feeds the transfer screen's contact list is hard to follow because its names mislead. The method parameter is called `mContactsNumber`, but it is not a count. It is a value passed straight into every `PhoneNameInfo`. A variable named `phoneId` holds a phone number. `phoneCount` is really a has-number flag. The sort order is a bare column string. Callers use equally vague names for the results. I want these names to say what the values are, with the contact list's contents and order staying exactly as they are, so the code is easier to maintain.

Right now `getInformation` queries `ContactsContract.Contacts.CONTENT_URI` sorted by the literal "display_name COLLATE LOCALIZED ASC". It walks the cursor and builds a `PhoneNameInfo` for each row with empty strings and the method's int argument. It puts the name into the info object and into a throwaway `jsonObject`, works out a pinyin initial from the name's characters, and, when `HAS_PHONE_NUMBER` is above zero, opens a second cursor on the phone table for that contact id. Every contact is added to the returned list. The logic is fine to read. The names are what get in the way.

The int argument is the clearest case. `mContactsNumber` suggests a count or a phone number. It is actually only forwarded as the third constructor argument of `PhoneNameInfo`, and the caller passes -1. That is probably an initial selection state, so I'll call it `select`. I still want to check `PhoneNameInfo`'s constructor to make sure the name matches how that field is used. The other names are simpler fixes. `cursors` is one cursor. `idcol` and `namecol` become `idColumn` and `nameColumn`. `phoneCount` only tells whether the contact has a number at all, so `hasPhoneNumber`. `pinyinName` holds the raw characters, not pinyin, so `nameChars`. `phoneId` becomes `phoneNumber`. `mLisArray` becomes `contacts`. For the sort clause I'll build it from `ContactsContract.Contacts.DISPLAY_NAME`, whose value is "display_name", so the query string comes out the same.

I could go further and reshape the method, for example by pulling out the pinyin conversion or building the phone query with selection args. I'll stay with renames because this task promises the list comes out unchanged. The existing comments point at several behaviours that deserve their own look: only the last phone row is kept, the shared "information" key is overwritten, and the pinyin loop breaks after converting the first character above 128. Mixing fixes for those into a naming pass would make both harder to review. The comments around them stay as they are, so those questions remain visible.

The same kind of cleanup belongs in the callers and nearby screens. In `AffirmTransferActivity`, `allPhonePath`, `phonePath` and the `infImages`/`images` names in `initObs` describe contacts, not paths or images, so they become `allContacts`, `selectedContact` and `contacts`. The now-unused `ContentResolver` import goes too. Every use of the old fields elsewhere in that activity has to follow, so I need to search for them. In `SelectFileActivity`, the bare -1 becomes `RESULT_OK` and `29` becomes `Build.VERSION_CODES.Q`. The `split` array becomes `ssidAndKey`, and the builders get names that say what they build. The unused `TextView` import goes. In `ReceiverActivity`, `reserva` becomes `hotspotReservation`, and the two unused `App application` locals go, since the code uses the static `App.executor`.

For edge cases, nothing should move. A contact with a null display name still gets an empty name. A contact without numbers still gets no phone number set. The cursors are still closed in the same places. The `RESULT_OK` and `VERSION_CODES.Q` swaps are value-for-value, so the branches take the same paths.

A test should pin the observable output of `getInformation` against a known set of contacts. It should check that the list follows display-name order, that each entry carries the name, the phone number the loop ends on, and the exact select value passed in (for example -1), and that a nameless contact comes back with an empty name. Running it before and after the renames should give identical results. Beyond that, the build compiling cleanly after the field renames is the main check that no use was missed.